The paid-message entry on the privacy settings screen is wired inconsistently. Its click path, the price-change dialog listener and the result handling each use a different request class or helper name for the same paid-message operations, and the busy flag set on click is not clearly the one cleared when a result arrives. A second tap after a finished request could be ignored. All paid-message requests should go through one request type, with one price listener and one busy flag, so that toggling and pricing behave predictably.

Today the click handler for the paid-letter case works in three branches. When `paidLetterOn` is set, it opens `ChangePaidMessageCoinDialog` with a `PrivacySettingAct$21` listener, a name whose meaning is unclear. Otherwise, if `needsGoldRight()` is true, it opens the gold-right screen. Otherwise it guards with `paidBusy.compareAndSet(false, true)`, shows progress and sends a `SettingHttpMsg(true, 23)`. The price listener sends the same type 23, and type 24 for the off switch, through `PaidMessageRequest`. So one operation is built by two classes. I want every one of these to use `MultiTypeHttpMessage`, with the same `(true, 23)` arguments and the same `setCallback` and `addSignature` sequence before sending.

The dialog listener should be `PrivacyPriceListener`, because that class already holds the price and off-switch logic. Once it replaces `PrivacySettingAct$21`, `PrivacyResultRunnable` has to dispatch its default case to `priceResult` on that listener. That means `priceResult` can no longer be private. The gold-right check becomes `shouldShowVipGuide()` on the activity, and that method has to exist there. Case 0 of the runnable currently clears `isCheckingAuth` and calls `onPaidAuthResult`. It should clear `paidBusy`, the flag the click actually sets, and call `showPaymentAmountDialog`. Otherwise the click guard probably never resets after a result comes back. Whether `PrivacySettingResultCallback` with type 2 lands in that case still needs a look.

A test should check four things. When the paid letter is off and no VIP guide applies, one tap sends exactly one signed type 23 request. A second tap while that request is in flight sends nothing. After a result arrives, `paidBusy` is false again. When the paid letter is on, the dialog's listener is a `PrivacyPriceListener`.